DotCode barcodes should be produced by a working encoder that fits the rest of the symbology family. It should turn text, including GS1 FNC1 separators, into a correctly sized dot matrix. The file that registers encoders must use that encoder so DotCode generation goes through it.

This file imports the other encoders from two packages, internal.encoders and internal.symbology. DotCode is imported today from the encoders package. I am putting a DotCodeEncoder in the symbology package, next to DataMatrixEncoder and DutchKixEncoder, and it extends BaseSymbology. It builds codewords: digit pairs in Code Set C, a latch to Set B for other printable characters, and FNC1 for the GS1 separator. It then grows rows and columns until the odd-sum, roughly 2:3 grid has room, and hands the codewords to BestMaskSelector. The only change needed here is to point the import at the new package. Keeping both classes would leave two DotCode implementations, so I repoint the import rather than alias the old one.

Next I need to check whether anything else still references the old encoders-package DotCodeEncoder, and whether that class should be deleted. I also need to confirm that the constructor taking DotCodeSettings matches how this file creates the encoder. A test should fix the output for an all-digit text, a mixed text that forces the Set B latch, and a GS1 text with a separator. It should also check that the row and column sum is odd and that an unsupported character throws BarCodeException.